The visitor profile screen keeps the visitation's status code, read from the "status" field, in a field called passType. The codes it holds are A, P, PB, B, I and O. The name reads as if it were a kind of pass, which sits close to the unrelated visitPass and visitType values read from the same record. That makes the blacklist, popup and status-banner logic hard to follow and easy to misread. The field should carry a name that says it is the visit's status, and the screen's behaviour must stay exactly as it is now.

Today the fragment reads visitation.getString("status") into a private String called passType. It then uses that field to choose the status banner colour. It also decides which blacklist section a security role sees, which blacklistNote key a resident or staff role gets, whether the resident "PB" path skips the reason prompt, and whether the success popup is suppressed. In all of these, the value is compared against status codes such as "A", "P", "PB", "B", "I" and "O". It is never a pass type in any sense. The same block also reads visitType and visitPass. A reader who meets passType next to visitPass and visitType will reasonably assume it is one of those, or related to them. That is the real problem: the name tells you the wrong thing about what the value is.

The fix I want is a pure rename of the field to visitStatus, which matches the JSON key it is loaded from. It also matches what the switch arms handle, since the "A" arm is commented APPROVE. I'm not introducing an enum or constants for the codes. That would be a larger change touching every comparison, and it is worth doing separately if at all. I'm also not changing how the value is read or compared. The uses of equals for the "PB" and "B" checks stay as they are, as does the exact-match "PB" check next to the case-insensitive blacklistNote comparison. The blacklistNote handling, where resident and staff roles get the admin key for P, I, O and A, the reject key for B, and nothing new for PB, stays the same as well.

Several comments mention the field by name. One says it "must be non-null here", another says "blacklistRemark and passType must be non-null", and a third says "passType must equal "PB" exactly". These need updating so they don't point at a name that no longer exists. The comment near the resident branch still says "a pass type of "PB"". I'll leave that wording for now, though it probably deserves a follow-up tweak. The field is private, so a compile confirms every use inside the class is covered. I still need to search the class for any leftover references, such as log strings or reflective lookups, though a private field like this most likely has none.

Edge cases are unchanged by design. If the status is missing or null when one of these checks runs, calling equals or switching on it will still fail as it does today. A rename neither causes nor fixes that, and I'm not adding defensive handling as part of this change.

Testing should pin down that behaviour is identical. For each status code, the banner visibility and colour should match what they were before. For each role group, the blacklist section visibility and the chosen blacklistNote key should match too. For a resident with a "PB" visit, the reason prompt should still be skipped and the warning dialog shown. After a successful blacklist call, the second popup should still be suppressed for "PB" and for the admin reject note.